The address editor screen no longer builds. It refers to an area-select property on the area dialog and a misspelled flag on the receipt adapter, and neither name matches what those classes expose. Its background work for loading past addresses, recognizing pasted address text and saving an address is started through standalone block objects rather than the activity's own suspend helpers. The wanted result is an editor that compiles and works as before: area picks come back to the activity, the receipt list shows its function area, and recognize, history and save still run tied to the activity's lifecycle.

Right now the activity wires the area picker by setting areaSelectListener on AddressSelectDialog. It sets funcationAreaGone on JYAddressReceiptAdapter. It starts three jobs with lifecycleScope.launch(block = ...), passing HistoryAddressListCoroutine(this), RecognizeAddressCoroutine(this, input) and SaveAddressCoroutine(this, addressBean!!). The dialog's listener property is probably named dialog. The adapter's flag is probably functionAreaGone, so the misspelling is just a typo. The block classes probably no longer line up with the suspend logic, which now lives as extension functions on JYAddressEditorActivity. recognizeAddressCoroutine(userInput) is one of them. historyAddressListCoroutine and saveAddress are probably defined the same way, but I still need to check their names and signatures.

I'll call those extensions from plain launch lambdas instead of keeping block objects. An extension already has the activity as receiver, so it needs no extra wrapper class or constructor arguments. Launching in lifecycleScope keeps the cancel-on-destroy behaviour that the comment in loadReceiptList relies on. The input still goes through the same trim and null-or-empty check before launch. addressBean!! in the save branch stays non-null because the code just before it assigns the bean when missing.

The recognize extension also needs fixing. It reads a binding property, but it should go through getBinding(), as the activity does. The name, phone and detail-address views (btnLayout4, emptyView, btnLayout3) need a cast to EditText before setText, the same way the activity already casts tableLayout, so the EditText import has to be added there. The loading indicator textBtn2 must be hidden on both the success path and the exception path.

A test should check several things. The screen builds. A recognized address fills the name, phone, area text and address fields and hides textBtn2. A thrown error also hides textBtn2. An area picked in the dialog reaches AddressSelectListener. Save runs and the history list loads.